The load controller exposes three getters for the retry counter. getRequestCountString and getRequestCountLabel each return the same value as getRetryCountString. That duplication is confusing. Every caller, including the load-strategy callbacks, should read the count through one accessor so the duplicates can be dropped.

Within AdLoadController2, getRequestCountString and getRequestCountLabel both return String.valueOf(retryCount2). Each is wrapped in the same timing boilerplate. The first onAdLoaded callback in AdLoadStrategyFactory reads source.getRequestCountLabel(), and the second reads source.getRequestCountString(). So today two different names stand for one value. I'm pointing both callbacks at getRetryCountString. I'm not keeping one of the request-count names, because the selector code already uses getRetryCountString next to them, which makes it the natural one to keep. It probably returns the same retry-count string, but I still need to confirm that it reads retryCount2 too. The same switch is needed in AdLoaderSelector, in AdLoadController2.selectLoader, and in the AdChainNode takeLoader call.

Once those callers move over, the two duplicate getters can go away. I'm also removing the hasFlag4Set/hasFlag4Active duplication and the unused static getListener in the same pass. A test should check that the requestCountString logged in each onAdLoaded matches the controller's retry count. It should also check that the cache and selector keys built from it do not change.